The vehicle route use case is meant to fetch a route only when origin and destination are within 50000 metres. The distance check compares kilometres against that number, so far‑apart points still pass and get routed. Far‑apart points should be filtered out and produce only completion.

In buildUseCaseObservable, GetVehicleRoute emits origin and filters it on TurfMeasurement.distance(point, destination) being below 50000.0. It then flatMaps into mapboxRepository.getRoute. The comment says that call measures in kilometres by default, so the threshold really means 50000 km, and practically every pair gets a route. I want the limit to be in metres. I'll pass TurfConstants.UNIT_METERS to the three‑argument distance overload rather than divide the literal by 1000 against kilometres. That keeps the unit explicit at the call site and leaves 50000.0 readable as metres. The comment should then say metres.

The filter is strict, so a distance of exactly 50000 m is excluded and the subscriber sees only onComplete, with no onNext or error. A test should check three cases: points a few kilometres apart call getRoute and emit the pair, points well over 50 km apart never call the repository and just complete, and the boundary behaves the same way. Callers that treat an empty completion as "no route" probably need a look, since that path now actually happens.